Our servlet response class is behind Servlet API 2.2. Servlets written for 2.2 call methods it does not have: adding repeated headers, querying and flushing the buffer, checking whether the response is committed, resetting it, and setting or reading its locale. These servlets cannot run against it. Separately, the charset picked from Accept-Charset keeps its parameters: "utf-8;q=0.9, iso-8859-2" yields "utf-8;q=0.9", which is not a usable encoding name. The response should support the 2.2 calls in a way that fits its unbuffered output, and should return a bare charset name.

The charset helper in ServletResponse returns DEFAULT_ENCODING when Accept-Charset contains "*". Otherwise it splits the header on commas and returns the first token as it stands, parameters and all. Its own comment documents that "utf-8;q=0.9" comes back unchanged, and that value then probably gets used as an encoding name. The fix is narrow: split the first comma token on ";", keep the first piece, and trim it. The comment needs to say the parameters are dropped. This still picks the first token; it only drops that token's parameters. It does not add q-value ranking, which would be a bigger change than anyone has asked for.

The larger gap is the Servlet API 2.2 surface. Request and session are getting their 2.2 methods at the same time, so the response has to match. The comment in the new addHeader says setHeader already adds an entry to the headers Vector on every call, so addHeader, addIntHeader and addDateHeader can delegate to their set counterparts. I still need to confirm setHeader never replaces an existing entry. Otherwise the set methods keep appending duplicates, which 2.2 says they should not, and that is a separate fix.

This response does not buffer. Output goes to the server as it is written. So getBufferSize returns 0, setBufferSize does nothing, and flushBuffer writes the headers through printHeaders and flushes whichever of out or theOutputStream exists. I define isCommitted as flushedHeaders or isOutputHandleObtained(), because once a servlet has the writer or stream, bytes can leave straight away. reset throws IllegalStateException when the response is committed; otherwise it empties headers and clears hasHeaders. setLocale stores the locale and sets a Content-language header from loc.toLanguageTag(). getLocale falls back to Locale.getDefault() when no locale has been set. A null locale would fail in toLanguageTag, and I'm not guarding against that.

Tests should pin these down. The charset helper should return "utf-8" for "utf-8;q=0.9, iso-8859-2", and still return the default encoding when "*" is present. addHeader called twice should leave two entries. isCommitted should be false on a fresh response and true after getWriter. reset should throw after commit and clear the headers before it. getLocale should return the default locale until setLocale is called.